Our RecyclerView adapters name their override parameters inconsistently. The bid history adapter and its siblings call the parent `viewGroup` and the bound holder `myHolder`. The framework's own declarations, and what newer code tends to use, are `parent` and `holder`. Subclasses such as the win history adapter copy the old names, so the mismatch spreads. I'd like these overrides to use the conventional parameter names across the adapters, so they read the same and match what the IDE generates. Nothing visible should change: rows must bind, hide and show fields exactly as they do today.

Today `BidHistoryRvAdapter.onCreateViewHolder` takes `ViewGroup viewGroup` and inflates `bid_history_rv_item` into it with attach set to false. `onBindViewHolder` takes `MyHolder myHolder` and reads the `Datum` at the position. It sets the market name, the game type in parentheses and the registration date. Then for digit, open panna, close digit, open digit, close panna, point, panna and session it either hides the view with GONE when the getter's string is empty, or makes it VISIBLE and sets a labelled text. The point value gets the " Points" suffix. Every one of those lines goes through `myHolder`, which is why the rename touches most of the method body.

The need is only about naming. `myHolder` and `viewGroup` are not wrong, but I believe the framework declares these parameters as `parent` and `holder`. Android Studio also generates those names, so our overrides differ from both the superclass and any adapter written fresh. The same pattern appears in `DoublePannaBidListRvAdapter`, `ChalkiPopatResultRvAdapter` and `ChalkiPopatBidHistoryRvAdapter`. `WinHistoryRvAdapter` extends this adapter and repeats `myHolder` in its override and its `super` call. Fixing only one file would leave the codebase half-converted, so I'll do all of them together.

I'm only renaming parameters. I'm not renaming the `MyHolder` class or the `tv*` fields, even though the code invites it. Renaming the class would change the adapters' generic type arguments, and possibly references from other code that I'd have to track down. That is a larger, riskier edit for the same readability gain. Parameter names are local to each method. Java binds overrides by signature, not by parameter name, so `WinHistoryRvAdapter` keeps overriding correctly whether or not it is renamed. I'm renaming it anyway for consistency.

I need to watch the comments that sit next to the code. In `BidHistoryRvAdapter` the comment about setting visibility both ways for recycled holders, and the note that every getter must return a non-null string because `isEmpty` is called, still hold unchanged. In `ChalkiPopatBidHistoryRvAdapter` the comment says to bind into the holder being bound rather than the last inflated binding. That still reads correctly once the local takes `holder.binding`, and it matters that I don't accidentally fall back to the `binding` field. The Glide comment in the result adapter mentions a recycled ImageView and needs only the `into(holder.imgResult)` target renamed. In `ShrideviMarketRvAdapter` the listener method `clickOnStart` takes a `Datum` parameter; I'll rename it from `datum` to `pojo` to match the local used elsewhere. Implementers of that interface keep compiling, since the name doesn't bind them.

No behavior should move. The inflate calls keep the same layouts and attach flag. Every text keeps its exact format: "Digit : ", "Open Panna : ", "Session : ", the "Points: " prefix in the double panna list, and "Win Amount : " in the win history subclass. Every visibility branch keeps the same condition. The main risk is a missed occurrence, which the compiler would catch as an unresolved `myHolder`. I'll also search for leftover `viewGroup` in these adapters to catch any inflate call I overlooked.

A test should pin down binding rather than names. Bind a holder to a row with a non-empty digit, then rebind the same holder to a row with an empty digit, and check that `tvDigit` goes from VISIBLE to GONE. Check that a point of "50" renders as "50 Points". Check that the win history subclass still runs the base binding before setting its win amount and hides it when the amount is empty. These behaviors should match before and after the rename.